The Robolectric backend tests leak state from one test into the next. In MessageCentreTest, the MainActivity instances opened by the push-tap check are never destroyed, and the signed-in account stays logged in after the test ends. Later tests can then start with a leftover session or live screens. Each test should leave no open activities or logged-in user behind, so that the suite passes in any order.

The push-tap scenario in MessageCentreTest builds a MainActivity from the tapped Intent with setup().get(). That keeps only the activity and drops its controller, so the activity is never paused, stopped or destroyed. The running-app case keeps its ActivityController but also stops at resume. Nothing signs the user out when the test finishes, so AccountService probably still holds this test's user when the next test class starts. Neighbouring tests such as ConsultationChatTest, HealthProductsTest and LegacyFreeAskTipTest show the same leak, and I am giving them the same treatment.

I'll hold the ActivityController for the closed-app MainActivity, call get() only where next() needs the activity, and then run pause().stop().destroy() on both controllers once their assertions have passed. The logout goes in an @After method that calls AccountService.getInstance().logout(0). Putting it there means the sign-out runs even when an assertion fails, which is better than appending it to the test body. I destroy the activities inline because their controllers are locals. One edge case remains: if an assertion fails, those activities are never destroyed, though the logout still happens. The test itself should still check that both the closed-app and running-app taps open NewsDetailsActivity with jumpUrl "/h5/mall/1.html".